When the screen rotates while the checkout dialog is open on the order screen, the recreated dialog has lost its result callback. Completing a cash sale then fails instead of reporting back to the order screen. A sale finished after rotation should still complete and close the dialog.

DialogFragmentCheckout receives its callback only through newInstance and keeps it in a field, not in the arguments bundle. When the system rebuilds the dialog with the no-argument constructor, that field is never set, and reading it throws. The fix I want is in onCreateView. If parentResultCallback is not initialized there, I take parentFragment as the PResultCallback. That works because the order screen shows the dialog from its childFragmentManager, so the parent is the order fragment that needs the result. This is simpler than trying to put a callback into a bundle. I also need to update the factory's comment, which currently says the field stays unset.

To test it, the test helper OrderScreen has to expose its activity controller so a test can call recreate(). I'll keep that controller as a property instead of building the activity inline in init. The test rotates after checkout, looks up the new FragmentPosOrder and its CHECKOUT_SCREEN child, and pays 400 in cash. It then waits for the dialog to close and asserts that the invoice STATUS is COMPLETED.